The Robolectric activity tests for the pay, write, address, course, order, more and question screens behave differently depending on run order. Screens request location and storage permissions on resume, which starts extra screens. Clicks can also be swallowed because an earlier test ended inside ButterKnife's click debounce. Every test should start from the same known state so each one passes alone or in any order.

Each screen asks for location and storage permissions when it resumes. Without a grant, the request probably launches a permission screen, so the tests see started intents they did not cause and assert against the wrong next activity. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns off on a click and turns back on only after the main looper runs. A test that ends right after a tap leaves the flag off, and the first tap in the next test is ignored. The tap helper in PayActivityTest only covers taps within one test, not across tests. I will add a @Before method in PayActivityTest. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It also sets the package-private static "enabled" field back to true by reflection.

ButterKnife has no public way to reset the flag, so reflection is the only option. The field name is internal, and a ButterKnife upgrade could break this, so the name needs checking. Rather than copy the setup into each test class, the other test classes call `new PayActivityTest().grant()` from their own @Before. That means grant has to be public and must not depend on instance state. In WriteActivityTest, the check for 请选择答案 after a lyLook click also needs the main looper idled before it reads the toast. A good test is one where a screen's first tap works even after a test that ended on a tap.